The stub server used in the app's Robolectric tests starts on whatever port StubServer picks by default, not the port the app is configured to call through its iapp_url string resource. Tests should run the stub on the port the app actually requests, so the two stay in sync.

In the AppTest base class, the startServer method in @Before builds the server with StubServer().start() and takes StubServer's default port. The app finds its backend through the iapp_url string resource. Unless those two ports happen to agree, requests from the app under test probably miss the stub. If someone changes iapp_url later, the tests can break without any obvious cause.

I'll read the port from the resource during the test itself. RuntimeEnvironment.getApplication().getString(R.string.iapp_url) returns the configured URL, and java.net.URL(...).port gives the port, which I pass into the StubServer constructor. That leaves a single source of truth. I still need to confirm StubServer has a constructor that takes a port. One edge case: if iapp_url has no explicit port, URL.port returns -1, so the resource should always spell out a port. The existing tests should then pass against the stub without needing their own port settings.